The task and progress event classes pass log levels as bare integers like 4 and 5, so a reader has to know that 5 means trace and 4 means phase. These levels should be written with the named Log levels. Behaviour stays as it is, and the code becomes readable and can no longer drift from the Log definitions.

ProgressEndEvent's no-arg and message-only constructors both delegate with kind 5. Their comments explain that 5 is the trace level. They also explain that Monitor's default verboseLevel of 4 means these events don't reach the task monitor. The same literal pattern runs through Monitor, ProgressStartEvent, ProgressStatusEvent, TaskFinishEvent, DialogLog, DialogLogListener and ILogFactory. ILogFactory even comments that 4 and 5 have "no named constant here". So the cause is the missing named references to the trace and phase levels in Log. Once Log.PHASE and Log.TRACE exist, I'll use them everywhere instead of writing a local constant in each class. That keeps one source of truth and keeps the switch cases in the dialog listeners consistent with their other named cases.

In ProgressEndEvent I import Log and replace 5 with Log.TRACE in both constructors. I also reword the javadoc and comments in terms of TRACE and PHASE. The values must stay numerically identical (TRACE must equal 5, PHASE 4). Otherwise serialized events and the verbosity filtering would change. A test should pin down that a default ProgressEndEvent still carries kind Log.TRACE, and that under the default verboseLevel it still isn't forwarded to the task monitor.